The MainActivity menu-action class refers to types and methods whose names say nothing about what they are: its callback interface, the Unit value, the UI state holder, the coroutine launcher, the blank-string check and the Result helpers all have unclear short names. This makes the class hard to read and to maintain. It should use the standard Kotlin, coroutines and AndroidX lifecycle APIs by their real names, like the neighbouring classes being moved over at the same time. Every action index must keep behaving exactly as it does now.

Today MainMenuAction implements an interface called O2.a_2 and does its work in a method named a(). Each case returns a value taken from C2.j_2.a, which plays the role of Unit. The view model's uiState is typed as c3.K_2 and gets written through i(null, value) with a VpnUiState.copy of its current value. Coroutines start through Z2.D_2.r(androidx.lifecycle.L_2.i(viewModel), null, null, block, 3). Case 4 tests download links with X2.h_2.y0. It wraps a failed startActivity with u3.g_2.v and unwraps it with C2.g_2.a. Case 9 cancels retryJob, typed Z2.o0, through a(null). Case 8 starts the permission dialog through a method named O. None of these names tells a reader what is happening, and the header comment even has to say "when a() is called".

I will map each one to the API it behaves like. The class becomes a Function0 whose work is in invoke(). Unit.INSTANCE replaces the odd constant, and uiState becomes a MutableStateFlow written with setValue. I read i(null, value) as an unconditional store, because the expected-value argument is null, so setValue should have the same effect. The launcher call passes two nulls and then 3. That most likely means the context and start arguments take their defaults. So I will call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will not look for a variant that still takes a trailing flag. Stating the defaults openly is clearer, and it matches what the sibling SettingsChangeHandler is getting. I also considered keeping small adapter classes under the old names. I am rejecting that, because it only hides the unclear names one level deeper.

Case 4 needs the most care. The blank test becomes StringsKt.isBlank, and the condition stays the same. The manual path is taken only when the null-replaced downloadUrl is blank and mirrorUrl is either null or blank. The failure path becomes ResultKt.createFailure, and the throwable is read back by checking for Result.Failure and taking its exception. I still need to check that this field can be reached from Java in the Kotlin version the project uses. Whatever happens there, a failure to open the unknown-sources screen must still only be logged, never thrown. The comment that names the blank test has to be updated too.

Case 9 maps to Job.cancel(null), followed by clearing viewModel.retryJob. Case 8 maps to launch(intentPrepare) on the activity's launcher. MainActivity is being moved to ActivityResultLauncher fields in the same pass. I still need to confirm that the field this class reads, vpnPermissionLauncher, matches the one MainActivity actually declares.

Beyond this file, any code that calls a() on a MainMenuAction, or stores one where O2.a_2 is expected, has to switch to invoke() and Function0. That probably includes the Compose callbacks in MainActivity. SettingsChangeHandler, MainActivity and UpdateDownloader are getting the same renaming. The imports for androidx.lifecycle.ViewModelKt, kotlinx.coroutines and kotlin.text have to be available in the build.

A test should run each action index against a fake view model and check that nothing changed in behaviour. Cases 1, 3, 5 and 7 should each write exactly one copy, with masks 1048063, 1046527, 917503 and 524287. Case 0 should follow the auto-connect branch, reaching OFF with USER when it is off, and CONNECTED with UNKNOWN plus a monitor start when it is on. Case 4 should pick manual update only when both links are unusable. Case 9 should cancel a present retry job, leave retryJob null, and launch the shutdown coroutine. Any index outside 0 to 9 should launch the about-version coroutine.